When a user picks a country in the phone verification screen, the country code field shows the new code, but the code used later still holds the old value. Also, a stored phone number written without a leading "+" never matches the saved country code. The selected code should take effect immediately, and the national part of the number should split off correctly whether or not a "+" is present.

Right now, picking a country swaps in the new text with the countryCodeWatcher detached, so nothing the watcher does runs. The countryCode field is not set in that branch, and whatever reads it next gets a stale value. I'll set countryCode in that same branch, adding a "+" only when the code doesn't already start with one, so the field never ends up with "++". Reattaching the watcher earlier would be riskier, because the watcher probably does more than keep this field in step.

The second problem is in the method that works out the ISO. getCountryCode() seems to return the code with a "+", but the saved number apparently has none, so startsWith fails and iso stays null. I'll strip "+" from the code before both the prefix check and the substring length. One thing to watch: the prefix check runs on the raw number, while the substring runs on the number with spaces removed. A test should cover a number with no "+" and a selection made through the picker.